In OD.addDocument, the application server port is an int but is named strAppPort. The str prefix marks it as a string, so the name is misleading. The same misnaming runs through the whole call chain: WFDms.addDocument, DMSXmlWrapper.execute and WFCallBroker.makeCall. Someone reading the port handling could easily assume a string-to-number conversion is needed, or is missing, when it is not. I want the parameter names to reflect their real int type consistently along this path. Behaviour must not change: the same values pass to the same calls.

Today OD.addDocument takes the port as an int called strAppPort. It casts it to short for both CPISDocumentTxn.AddDocument_MT branches, one with strAppServerType and one without. It also passes it unchanged to DMSXmlWrapper.execute. The code elsewhere prefixes ints with n, as in nNoOfPages and nDocumentSize, and prefixes strings with str. The str prefix on an int is therefore simply wrong, and it suggests a type the value does not have. That is the whole problem. Nothing is computed incorrectly.

I rename it to nAppPort, matching the local convention, rather than changing the type to String. A String type would force parsing at the short cast and would break the signature the interface declares, which takes an int appServerPort. The rename covers the declaration and all three uses inside the method, so it compiles unchanged. Callers bind by position, so no call site needs editing for correctness.

For consistency I apply the same rename along the chain. That means the two WFDms.addDocument overloads, DMSXmlWrapper.execute, where it becomes nAppSrvrPort, and WFCallBroker.makeCall, where it becomes nSrvrPort and String.valueOf still converts it for NGEjbClient. I also fix a few unrelated parameter-name typos in CreateXML while I'm at it. The element names written to XML there stay the same.

Because this is purely a rename, a test only needs to confirm that addDocument still compiles against the interface. It should also confirm that the port given reaches the broker call unchanged.